The paging code in the screen that lists more anime is hard to read. One name, `i`, is used for the current-page field, for the page parameter of the loader, and for the loop index over the results, so the reader has to work out which `i` is meant each time. The scroll-view child and the per-result JSON object also have vague names. I want names that say what each value is, with paging, loading and failure handling behaving exactly as they do now, so the screen is easier to maintain. The manga screen should get the same cleanup.

Right now the activity holds an `int i = 1` field as the current page. The NestedScrollView listener checks `i > 0`, measures the first child, `view1`, against the view, and when `scrollY` equals the difference it increments `i`, shows loading and calls `getData(i)`. `getData` takes its own `int i` for the page, and inside `onResponse` a for-loop declares yet another `i` to walk the `data` array, reading each element into `jObj1`. `onFailure` rolls the page back with `ShowMoreAnime.this.i = i - 1`, where the right-hand `i` is the parameter and the left is the field. It works, but a comment already has to warn that the loop's `i` shadows both the parameter and the field. That is a sign the naming is the problem.

I'll rename the field and the `getData` parameter to `page`, `view1` to `child` and `jObj1` to `item`. The loop counter stays `i`. Once the page values are no longer called `i`, the loop index is an ordinary counter, and the comment about shadowing can go. The Javadoc on the field mentions "the i > 0 check", so it has to say `page > 0` instead.

I considered dropping the parameter and having `getData` read the field directly, since the field is always what gets passed in. I won't do that. `onFailure` deliberately computes the rollback from the page that request asked for, not from whatever the field holds when the callback runs. Reading the field there could change the value it writes if the field has moved since the call. So the parameter stays and keeps the same name as the field. That means the parameter still shadows the field inside `getData`, and the assignment in `onFailure` must keep the `ShowMoreAnime.this.` qualifier: `ShowMoreAnime.this.page = page - 1`. Without the qualifier it would assign the captured parameter, which Java rejects anyway because that parameter is captured by the anonymous class.

The edge cases are the existing behavior, and it must not change. A failed first page drops the field to 0, which stops further loads through the `page > 0` guard. Pages are requested starting at 1, then 2, 3 and so on as the bottom is reached. Results keep being appended to `list` without clearing. The scroll test still uses exact equality against `diff`. The manga screen has the same structure with the same `i`, `view1` and `jObj1` names, so it gets the matching renames, keeping its own `getManga(type, filter, page)` call.

Since this is only a rename, the main check is that both activities compile. Beyond that, a test or manual run should confirm that the first load requests page 1, and that scrolling to the bottom requests 2, then 3. A failed request should set the page back to the one before the failed request, so the next bottom hit asks for the same page again. A failed first page should leave further loading stopped.